On the order details screen, some actions leave the loading indicator spinning indefinitely once the server has replied. When an order is being paid for and the server returns a non-success code, or a reply that cannot be parsed, nothing tells the user what went wrong. The second action button can also stay hidden or disabled after the order is refreshed. The screen should always stop loading when a request finishes, report a failed payment with a "支付失败" message, and show the second action button usable when the order state calls for it.

Two of the request callbacks in this activity show the server's message, or call onBackPressed on success, but never call dismissLoding. The loading dialog therefore outlives the request. One is the callback that reports entity.getMessage() on failure, and the other is the one that toasts baseEntity.getData(). I'll put dismissLoding at the end of each callback, after the branching, so it runs on both the success and failure paths. The payment callback already does this, which makes it a good pattern to copy. I'd rather not scatter dismiss calls into each branch.

In the payment callback, getJSONObject("data") is read before the code is checked. A failure reply with no data object, or one where data isn't an object, throws JSONException before the code is even examined. That exception is swallowed, so the user gets silence. I'll move the data read inside the code == 200 branch. I'll add an else branch, and also a line in the catch block, that both show "支付失败", so the user always gets feedback. dismissLoding already sits after the try/catch and still runs either way.

The method that sets up the buttons hides button1 but never restores button2's visibility or enabled state. Another path probably hides or disables it, and a later refresh doesn't undo that. I'll reset button2 to VISIBLE and enabled before the is_problem branches run, and let those branches set the text and behaviour as they do now. A test should cover three things: a failed pay reply without data shows the failure toast and dismisses loading, both fixed callbacks dismiss loading, and reloading the order after button2 was hidden shows it again.